The OTP settings destination and its sibling composable classes talk to the Compose runtime through short names whose meaning is unclear: a state type, a composer type, and methods like W, h, L, h0 and p(false). Anyone reading or editing these screens has to guess what each call does before they can reason about recomposition or remembered callbacks. I want these classes written against the standard Compose runtime API names, so the state, composer, group and remember calls read as what they are. What the screens render and when their callbacks are rebuilt must stay the same.

Today OtpSettingsScreen holds its isEnabled and pendingState as l0.Y_2 and casts the incoming composer to l0.m_2 and then to l0.r_2. Inside invoke it builds four callbacks. Each one is bracketed by W(key) and p(false), checks h(...) on its captures, reads L(), compares against the l0.l.a marker, and stores a new value with h0(...) when needed. From how they are used, these are a mutable state holder, the Composer and ComposerImpl, start/end of a replaceable group, changed, rememberedValue, updateRememberedValue and the empty slot marker. The names are unclear, and the comments already in the file have to explain what the calls mean.

The underlying need is readability. The logic is right, but nobody can safely change the remember keys or the callback captures without first mapping every short name. So I am replacing each opaque reference with its androidx.compose.runtime counterpart. Y_2 becomes MutableState, m_2 becomes Composer, r_2 becomes ComposerImpl, W becomes startReplaceableGroup, p(false) becomes endReplaceableGroup(), h becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, and the l0.l.a marker becomes Composer.Companion.getEmpty(). I keep that marker in a local typed as Object so the four comparisons still read the same way. I could have wrapped these calls in a small helper or rewritten the file as idiomatic remember blocks. That would change structure along with names, though, and the sibling classes follow the same pattern. A straight one-to-one rename keeps the group keys 5004770, -1633490746 and -1746271574 and the control flow exactly as they are. The result is easy to check against the current behaviour.

A few cases need care. p(false) takes an argument, but endReplaceableGroup takes none, so I have to make sure every group opened is still closed exactly once. The callbacks must keep their key sets. The first compares only the view model. The others compare the view model and the nav controller. AccountsCallbackA still captures pendingState without comparing it, so replacing that holder alone does not rebuild the callback. That is how the code works today, and this rename should not change it. The enabled flag still treats null as false through areEqual with Boolean.TRUE. The final call to com.bumptech.glide.e_2.g now receives a ComposerImpl-typed value, so I need to check that its parameter type accepts it.

This cannot be done in one file. Everything that constructs OtpSettingsScreen must pass MutableState. OtpSettingsContent, AccountTypeListContent and SubscriptionScreenLambda use the same opaque types and calls. They move together: State for read-only holders, changedInstance for the f calls, and getSkipping for A. Other references such as G2.G_2, A.r_2 and l0.n0_2 remain and are out of scope for now.

Whatever callers or helpers still use the l0 names need a look so the types line up across those boundaries. That includes the callback classes DebitCardCallbacks, OtpRequestAction and AccountsCallbackA, if they take state holders.

A test should fix the behaviour rather than the names. Nothing renders when no OTP settings are present. The enabled flag is false for both null and false. The remembered callbacks are reused across recomposition while the view model and nav controller stay the same. They are rebuilt when the view model changes, and all but the first are also rebuilt when the nav controller changes. Swapping only pendingState does not produce a new pending-state callback. The settings go to the renderer together with the callbacks in the same argument order.